In the habitual-routes list, a row sometimes shows the wrong cities. This happens after a route is deleted, or once there are enough routes that rows get scrolled and reused. A new route's start and end pickers may not respond, and its delete button may remove the wrong entry. For example, with two routes, deleting the first should leave the second showing its own start and end cities. Instead, the remaining row keeps stale text. Every row should always show and act on the route at its own position, whether the row view is new or recycled.

In the adapter's getView for route rows, all of the per-row work runs only inside the branch that inflates a new convertView and creates the ViewHolderLine. That work covers setting tv_lineStart and tv_lineEnd from DButil.findCityNameByCityCode and the XG push tag for authorised users. It also covers attaching the ll_lineStart, ll_lineEnd and iv_lineColse click listeners. When ListView hands back a recycled view, the else branch only pulls the holder out with getTag and returns. The text and listeners are left over from whatever position that view last showed. That is the cause: after a delete, the surviving row reuses the old view and still shows the deleted route's cities.

The fix is the usual ViewHolder split. Inflation and findViewById stay in the null-convertView branch. All binding moves after the if/else so it runs for every position. I could instead stop reusing convertView and always inflate, which would hide the bug. But it throws away recycling and keeps binding tied to view creation, so I'm not doing that. I am keeping the existing null checks on ll_lineStart, ll_lineEnd and iv_lineColse. The layout may lack some of them, and the holder keeps nulls in that case. The double setText from db/db2 and then db3/db4 stays as it is; only its placement changes.

One thing to note: XGPushManager.setTag will now run on every bind, not only on first inflation. That is more correct, because each visible route gets tagged. It also repeats the call on scroll, which I think is acceptable. The listeners are shared instances, so whatever they do to find the position still needs a look, because rebinding doesn't fix that part.

The test should add two routes: a first one, then a second one picked from ll_lineStart and ll_lineEnd and saved, waiting until it has a habitline_id. Then it deletes the first row through iv_lineColse and checks that exactly one row remains. That row's tv_lineStart and tv_lineEnd must show the cities of the second route.